The composable functions in HostScreens (headerContent, itemsContent, hostContent) still cast their composer argument to a type with the unclear name `fi0`. They also wrap `modifier` in casts to `Modifier` that do nothing, since it is already declared as `Modifier`. Other screens are being moved to the readable `Composer` type, so this file should follow and refer to the composer only as `Composer`. The redundant casts should go. Rendering and recomposition must not change. The point is that these screens read the same way as the rest of the UI code and can be maintained.

Each of the three entry points in this class, headerContent, itemsContent and hostContent, receives a `UiComposer` and casts it straight to `fi0`. It then drives the whole function through that variable. It opens a group with `X` and a fixed key. It computes `dirty` from the `f`, `h` and `d` probes. It calls `O` with the `0x93`/`146` mask to decide whether to skip. It then emits row nodes through `Z`, `S`, `k` and `p`. What `fi0` is cannot be told from its name, and it clashes with neighbouring code. BottomBarHost and StatsSection already take a `Composer` parameter but store it in an `fi0` local. StatsSection even has to cast back with `(Composer) composer` when it recurses into `render`. Keeping two names for the composer throughout the UI code is what I want to remove.

The fix I am choosing is to declare the local as `Composer` and cast the `UiComposer` to `Composer` instead of `fi0`. I am deliberately not changing the parameter type to `Composer`. These methods take `UiComposer` at the signature, and callers probably depend on that. Changing the signatures would spread into every call site, and that is a separate decision. The body keeps calling exactly the same members: `X`, `O`, `T`, `l`, `Z`, `S`, `k`, `p`, `W` and the probes. So `Composer` has to expose all of them. Other functions already call them on a `Composer`-typed variable, so I expect they are there, but the compiler will confirm it.

While I am here, `SizeModifiers.fillMaxWidth((Modifier) modifier, 1.0F)` appears in three places. It occurs in headerContent's row modifier, in itemsContent's row modifier, and in the fallback `AppWidgets.card` branch. `modifier` is already declared as `Modifier`, so the cast does nothing and only adds noise. I will drop it. The `ModifierOps.paddingAll(..., 16.0F)` wrapping and the `1.0F` fraction stay exactly as they are.

The edge case that matters is the runtime cast. The cast from `UiComposer` to `Composer` must succeed for every object callers pass in, just as the cast to `fi0` did. I still need to check that the concrete composer handed to these functions is a `Composer`. BottomBarHost's parameter type suggests it is, but I want to see that it holds everywhere, or this becomes a ClassCastException at first composition. Nothing else may move. The group keys (-1761806960, -1131432019, -538823121, plus the inner `W(-1131432022)`), the `dirty` bit values and the skip masks all stay exactly as they are, so recomposition behaviour is the same.

The same retyping is happening in other classes: FloatingBottomBar, ReservationCards, AppRoot, BottomBarHost, StatsSection, BottomNavItems and ReservationUi. Any remaining `fi0` parameter or local elsewhere should be found and converted, so the two names do not linger side by side. As for tests, the main guard is that the module compiles with no `fi0` reference left in this file. Beyond that, a composition test of headerContent and itemsContent should render the same rows and card as before. Recomposing it with unchanged inputs should still skip, which confirms the masks and keys were carried over exactly.